When merging two objects of the same class in ArrayUtils, any field that is null in the new object ends up with the fresh instance's default rather than the old object's value. The merge should fall back to the old object's value for those fields, so existing data isn't silently lost.

Right now the merge builds `result` with `oldObjClass.newInstance()` and walks `getDeclaredFields()`. It copies a field from `newObj` only when that value is non-null. Otherwise the field keeps whatever the no-arg constructor gave it. So a partial update object wipes out the old values instead of keeping them. The comment even states this behaviour outright. I'll add an else branch that reads the field from `oldObj` and sets it on `result`, and update the comment to match. `oldObj` is still only read, never written.

Static fields need a guard. They belong to the class, so copying one from `oldObj` is meaningless. Writing a static final field would also throw, and the surrounding catch would swallow that and end the merge early. So I'll skip statics with `Modifier.isStatic`. A non-null static can still be set through the existing branch. I'm leaving that as it is.

Tests should check three things:
- A field null in `newObj` and non-null in `oldObj` takes the old value.
- A field non-null in `newObj` still wins.
- A class with static constants merges without error.